Android version checks in this screen's share, save and permission code compare `Build.VERSION.SDK_INT` against bare numbers, 24 and 29. The same method already uses a named code for the Tiramisu check, so the style is mixed. Readers have to remember which release each number means. A wrong digit or a mistyped boundary would go unnoticed in review. The same bare numbers appear in several other activities across the app. Every such check should read by release name, with exactly the same behaviour on every device as today.

This activity branches on the platform version in several places, all against raw integers:

- In the download-and-share callback, `SDK_INT < 24` chooses `Uri.fromFile` over the other URI paths. Inside the else branch, `SDK_INT >= 29` inserts a MediaStore row.
- After the downloads, `SDK_INT >= 29` copies the caption to the clipboard and shows `ClipboardHelper` instead of starting an intent.
- When building the intent, `SDK_INT < 24` picks `ACTION_SEND_MULTIPLE` with the whole `shareUris` list over a single `ACTION_SEND`.
- `requestStoragePermission` and the three share/save types in the menu handler each gate on `SDK_INT >= 29`. On that side they either call `downloadAndSave` directly or request permission code 286. Otherwise they request `WRITE_EXTERNAL_STORAGE` through code 58.

Nothing is broken at runtime. The problem is readability and consistency. `requestStoragePermission` already writes `Build.VERSION_CODES.TIRAMISU` in its nested check, one line below a bare `29`. A reader has to carry the mapping in their head: 24 is Nougat, 29 is Android 10. Nothing ties those numbers to the platform changes they guard, such as the file-URI rules from Nougat or scoped storage from Q. Named codes also let lint and the IDE show what each branch means.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 24 becomes `N` and 29 becomes `Q`, with every operator left exactly as it is. These are compile-time constants with those values, so the compiled comparisons are identical. I considered wrapping the checks in small helpers, something like an "is at least Q" method. That would add an indirection for something the framework already names, and it would differ from the `TIRAMISU` check sitting next to it. So I stay with the direct constants, which is what the code already does where it does it right.

The main risk is changing a boundary by accident. `< 24` must become `< N`, not `<= N`, and `>= 29` must become `>= Q`. I also want to keep the nesting intact. The `>= Q` check inside the `< N` else branch still only runs on 24 and above. The comments that talk about "API 24" and "API 29" stay accurate, because the values do not move. The Chinese-language toast and the request codes 58 and 286 stay untouched.

The same literals appear elsewhere and should change in the same pass, so the codebase is consistent:

- `OneKeyShareActivity`'s file-URI branch
- `AddFenLeiActivity`'s cover-image permission request
- `MainActivity`'s update-install shortcut
- `BigImageActivity2`'s save path and its own `requestStoragePermission`
- `MyPictureDetailActivity`'s URI choice and its WeChat and QQ intent builders

Some of those already mix a bare `24` with `VERSION_CODES.Q` in the same chain, which shows the inconsistency well. I should still search the project for any remaining raw `SDK_INT` comparisons I haven't listed.

There is no new behaviour to test. What matters is that the branches pick the same path as before at each boundary. On API 23 the `fromFile` and `ACTION_SEND_MULTIPLE` paths run. On 24 through 28 the single-send path runs with the legacy permission request. From 29 up, the direct download and clipboard flow runs. Checking a device or emulator at 23, 24, 28 and 29 would pin this down. A lint rule or grep against integer literals next to `SDK_INT` would keep new ones from creeping back in.